The convertible bond list loads pages incorrectly. Paging requests change the page index and size on a different model than the one this screen's requests use. Loading more rows and reading the current page should act on the model that actually fetches the convertible bond rows.

Right now the list class inside ConvertibleBondListActivity casts mListRequestModel to ConvertibleBondList in both setPageParams and getCurrentPageIndex. In the shared list base, mListRequestModel is the paged model. The secondary model is a separate field, reachable as both mRequestModel and mSecondaryRequestModel, and it reloads only the window of rows on screen. My guess is that this screen keeps its ConvertibleBondList instance in the secondary slot. If so, the cast either hits an object of another type or updates a model that never runs this request. I still need to check where the activity assigns these fields.

The narrow fix is to point both overrides at mSecondaryRequestModel. I prefer that to moving the model into mListRequestModel, because the field choice in the base may be deliberate and other code may depend on it. Setting and reading the page must stay on the same model, or paging drifts. A test should load the next page and confirm three things: the index advances on the model that sends the request, getCurrentPageIndex reports that index, and the cast raises no ClassCastException.